When I tap a unit in the building/unit list, the click handler gets the wrong building. It is supposed to receive the building's row in the list. What it actually gets is the total number of buildings, so every tap looks like it came from the same out-of-range row. Screens that react to the tap cannot tell which building the unit belongs to. Each click should report the building's own row together with the unit's index inside that building.

Today convert binds each building row. It sets the name, then calls showListMsg. That method builds a fresh GridLayoutManager and a new UnitGridRecyclerViewAdapter for the row's areas. When mOnItemClickListener is set, it also attaches an OnItemChildClickListener. Inside that callback it calls mOnItemClickListener.onItemClick(item, getItemCount(), position, item.getAreaid()). getItemCount() is evaluated on the outer adapter, so the second argument is the number of buildings, not this building's index. Position is the index within areaList, which is correct. The old comment admits the count is passed as unitCount.

The fix is to pass helper.getAdapterPosition() from convert into showListMsg as groupPosition and forward it instead of getItemCount(). The anonymous listener captures it as an effectively final parameter. I capture it at bind time rather than looking it up from the clicked view, because the inner callback only knows the inner adapter. The row index belongs to the outer holder. One caveat: getAdapterPosition() at bind time can be NO_POSITION if the layout is pending. During a normal bind it should be valid.

showListMsg adds a new touch listener on every bind without removing old ones. A recycled grid could therefore fire stale listeners that hold an old groupPosition. That probably needs a look, but it is outside this change. Callers of the listener interface should be checked to confirm they read the second argument as a building index. A test should tap a unit in the second building and assert that the index 1 and that unit's position and area id reach the listener.